The domain parsers, EngineeringItem among them, read JSON through unclear single-letter classes and methods (c.d.c_2, c.d.b_2, g). Nobody can tell what these calls do without digging. They should use the standard Android org.json types so the parsing logic is readable and maintainable.

Right now EngineeringItem.parse takes a c.d.c_2, reads ItemName and ItemId with g(...), and catches c.d.b_2. Judging by how these are used, c_2 is probably a JSON object type, g a string getter, and b_2 the JSON exception. The intent is hard to see, and every domain parser has the same problem. I'm moving them all to org.json, which Android ships. Here that means the parameter becomes JSONObject, the reads become getString, and the catch becomes JSONException. Keeping a thin wrapper around c.d would leave the puzzling names in place, so I'm replacing them directly.

The behaviour should stay the same. The item is created before any read, so the result is never null. A missing key stops the reads, leaves that field and the later ones null, and logs through Logger.error. The caller, EngineeringInfo, has to pass ja.getJSONObject(i) in the same change, or it won't compile. A test should feed in a full object and one without ItemId, then check that the fields and the non-null result come out as expected.